Callers outside ReporterComponent, probably Java code or callback wiring, have no static entry point for reporting a crash payload persisted by an earlier crash. They also cannot trigger crash-handler installation once persisted counters load. Both should be reachable without duplicating the component's internal handling.

ReporterComponent already has onPayloadLoaded, which takes a PresidioAppCrashPayload and reports a crash persisted from an earlier run. It also has onDataLoaded, which takes PersistedCounters and, going by the intent here, installs the crash handler once the counters are available. Code that only holds a component reference and wants a plain static function to pass as a load callback has nothing convenient to call. That is probably Java code, since @JvmStatic is what makes these callable as ReporterComponent.handleCrash(...) from Java.

I'm adding a companion object with two @JvmStatic functions. handleCrash delegates to onPayloadLoaded and onCountersPersisted delegates to onDataLoaded. Each takes the component explicitly rather than holding state, so the logic stays in the instance methods and no second code path can drift. I still need to check that onPayloadLoaded and onDataLoaded are visible from the companion. A test should confirm that each static entry point forwards its argument unchanged to the matching instance method.